In the GIF search popup, an older search whose results arrive late can overwrite the results of a newer keyword. Its callback can also cancel the newer search that is still scheduled. Separately, the popup can stay open after the view is detached. Only the latest search's results should appear, and detaching should close the popup.

Each SearchTask calls gifRepository.search2 and, in onComplete, calls showResults whenever the data is non-empty. It does not check whether it is still the current task. showResults clears the adapter, fills it, and then runs handler.removeCallbacksAndMessages(null). The existing comment already admits that this drops a search scheduled after the one that just delivered. So a stale response both shows the wrong keyword's GIFs and kills the pending newer search. I fix this at the source by comparing searchTask against SearchTask.this before calling showResults. Then only the latest scheduled task delivers, and clearing the handler is harmless. I update the comment to say so. Cancelling in-flight repository requests would be cleaner, but search2 probably offers no cancel handle, so I would need to check that first.

In the detach path, recyclerView is nulled but the popup holding it is left showing. I call dismissPopup() before clearing it. A test should fire two searches, complete the first one last, and assert the adapter holds only the second search's keys. It should also assert the popup is dismissed after detach.